The CRM login success callback still compiles against the project's own wrappers for function types, Unit, Intrinsics and Lambda, while the login screen and the other CRM callbacks now use the Kotlin standard library types. It also calls preference and toast members under names that no longer match the PreferencesStore and ToastHolder APIs that the rest of the code uses. Because of this, the callback no longer builds alongside LoginCRMActivity. It should compile and behave as it did before: store the CRM login flag and the formatted CPF, open the brand's club screen, and show the error toast on failure.

CrmLoginSuccessCallback is a Lambda implementing Function2. When the customer is registered, it writes IS_CRM_LOGGED as true and CRM_USER_ID as PhoneFormatter.format($cpf) into loginCRMActivity.preferences, then starts an intent to BrandSession.getClubActivityClass(). On failure it logs a message, cancels any previous toast and shows a new long toast. It does these things through putBoolean2 and putString2, and keeps the toast in ToastHolder.current. Its imports point at app.functions.Function2, app.lang.Unit, app.util.Intrinsics and app.util.Lambda. LoginCRMActivity, which creates this callback, imports kotlin.jvm.functions.Function2 and kotlin.Unit. So the callback's type no longer lines up with its caller.

The fix is to move the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also rename the calls to putBoolean and putString and the field to ToastHolder.toast. These are the names that CrmAutoLoginCallback and MercaCRMForYouLoginActivity now use, so the callbacks stay consistent. I could keep a shim layer in app.* with the old names, but that would leave two parallel sets of types. The sibling callbacks have already moved, so a shim would only add confusion. The keys and values stored stay the same, and so does the toast text. The comment about USER_CPF and OffersFragment reading the same id still holds. The null checks on preferences and on the toast remain, so a missing preferences store still skips the writes.

PreferencesStore and ToastHolder probably need their members renamed in their own files, and other callers of putString2 and ToastHolder.current still need a look. A test should cover three things. A registered Propz customer ends up with IS_CRM_LOGGED true and CRM_USER_ID equal to the formatted CPF, and is routed to the club activity class. An error shows exactly one toast, and the previous one is cancelled.